The local record store is called through several different names for the same operations. Updating rows goes through `updateWhere`, querying through both `findBy` and `queryBy`, and deleting through `deleteBy`. The refresh event is also imported from an app-specific package. Callers such as the parsing service should use one consistent record-store API and the shared refresh event, so the offline and read-record storage can be maintained and tested in one place.

ParsingService walks the subscriptions and stamps each one's oprTime before it parses. A subscription with an empty oprTime is stamped with the current time and parsed right away. Any other subscription is re-stamped and re-parsed only when nt-vt exceeds backParseTime. Both stamping calls use ReadRecords.updateWhere. The store's surface is being settled on save, saveAll, query, queryPage, update, deleteWhere, deleteAll, findAll, isRead and isDeleted. Other callers are moving off findBy, queryBy and deleteBy in the same sweep. So I rename both calls here to ReadRecords.update and keep the arguments exactly as they are: keyed on "id", setting "oprTime". I also move the RefreshEvent import to com.app.common.event. Probably the event's sender and subscribers move too, and that still needs a check so the posts and listeners match.

The behaviour must not shift. The empty-time branch and the interval check stay as they are, and so does the stamp-then-parse order. I'm not adding a compatibility alias for updateWhere; every caller should change rather than keep two names. A test should pin down that update, given a matching key column and values, changes only the named column on the matching rows. After that, a query on the new value should return the updated rows.